The welcome screen's view setup, and similar code in the other activities and the secondary-display presentation, still casts every `findViewById` result to its view type. With the current SDK those casts are redundant and lint flags them. They should go, so the code reads cleanly and builds without these warnings.

In `initView`, WelcomeActivity casts each lookup explicitly: `mRlGuide` to RelativeLayout, `mBvGuide` to BannerView, `mTvSkip` to TextView. The guide page's `createView` does the same on the inflated `render` view for `mIvGuideItem` and `mBtnGuideExperienceImmediately`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are just noise. I drop them and change nothing else.

Behaviour stays the same. Inference gives the same checked cast at the assignment, so a wrong ID or a mismatched layout type still fails with a ClassCastException, just as before. The one requirement is that the project compiles against API 26 or later, which I should confirm in the build config. The same cleanup applies to MainActivity's `mXWalkView` and to the FrameLayout lookup in DifferentDislay, so the codebase stays consistent. There is no new logic, so a successful build plus a quick launch of the guide screen is enough to verify it.